PreferencesStore still depends on placeholder types with unclear names. Its scope field is typed as androidx.lifecycle.e_2, the constructor takes a ui.CoroutineScopeHolder, and the name check calls u.e_2.f. The rest of the app.ads code already uses the real AndroidX and Kotlin types, such as AppCompatActivity, LifecycleCoroutineScope and Intrinsics. The store should use the same types so that it compiles against the current dependencies and reads clearly. Its behaviour should not change.

Right now PreferencesStore has three problems. It stores its scope in a field typed androidx.lifecycle.e_2. It accepts a CoroutineScopeHolder. It validates the resolved name through u.e_2.f(prefName, "name"), a helper whose meaning is unclear. The neighbouring callbacks are moving to concrete types: AppCompatActivity, kotlin.Unit, Function1, and Intrinsics.checkNotNullParameter in place of LangUtils.checkParameter. The launcher import is also moving from dialog to coroutines.CoroutineLauncher. So I type the field as LifecycleCoroutineScope, take an AppCompatActivity, and call Intrinsics.checkNotNullParameter for the name check. The alternative is to keep the holder abstraction with only a new name, but every sibling class now passes AppCompatActivity straight to CoroutineScopes.scopeOf, so matching that avoids a mismatch between callers.

The mask logic must stay exactly as it is. Bit 2 swaps in the default file name, bit 4 forces mode 0, and the launch still uses flags 3. The preferences field is still filled later by PrefsOpenCoroutine, not by the constructor. That coroutine's constructor loses the trailing null argument, the same way SetAdServiceCoroutine does in ServiceResultCallback. So PrefsOpenCoroutine and CoroutineScopes.scopeOf probably have to change with this class, and I need to check that scopeOf takes an AppCompatActivity and returns a LifecycleCoroutineScope. A test should pin down that a null name is still rejected with the "name" parameter label. It should also check that bits 2 and 4 still pick the default name and mode 0.